The bonus endpoints (activate v1, activate v2 and cancel) still type their request body as BonusRequestBody, which no longer fits how request bodies are named across the API layer. They should take the current bonus request DTO, so the bonus API stays consistent and compiles against the shared model types.

BonusApi's three POST calls (activateBonus on v1 activate_bonus, activateBonusV2 on v2 activate_bonus, and cancelBonus on v2 cancel_bonus) all take a BonusRequestBody through @Body and return nothing. Request bodies elsewhere are being moved onto plain Gson data classes with @SerializedName fields, and the interfaces are being moved onto Retrofit's own @GET, @POST and @Body. The bonus body type should be BonusRequestDto to match. I retype the parameter only. The paths, the suspend signatures, the Unit returns and getBonusList are left alone.

There is one risk. BonusRequestDto has to serialize to the same JSON keys that BonusRequestBody sent, or the server stops recognizing the bonus. I still need to check its field names and every call site that builds the old type, probably in the bonus repository. A test should capture the body sent by activateBonus, activateBonusV2 and cancelBonus and assert the exact JSON keys and values.